File deletion after a failed database rename is called as a free helper function, `deleteSafely(file)`, in several places. This reads awkwardly next to the surrounding `File` calls such as `renameTo` and `copyTo`. The call sites should use the receiver-style form `file.deleteSafely()` throughout, with the same behaviour.

In the migration code of `AppDatabase`, moving the unencrypted database to the bound user's name first tries `renameTo`. If that fails, it falls back to `copyTo` with overwrite and then removes the source with `deleteSafely(oldFile)`. The same pattern appears for turning efbPlotting.db into efbUser-db, and in `DatabaseMigrationManager`, which also deletes the encrypted copies when a plain database exists. Every other operation in these blocks is a call on the `File` as receiver, so the helper call stands out. It is probably cleaner to make the delete a `File` extension and call it the same way.

I'm switching each call site to `file.deleteSafely()` rather than keeping a free-function overload beside it, so there is only one way to call it. The extension has to exist for these calls to resolve. Whether the old top-level form is kept or removed, and whether it has other callers, still needs a check. Behaviour should not change: the source delete still runs only when the rename fails. A test should confirm that after a failed rename the target holds the copied data and the source file is gone.